In the email settings screen of EmailAccountAndPwdActivity, the method that builds the SMTP configuration keeps the chosen port in a local variable called `temp`. That variable is set per provider (Yahoo, Google, Outlook/Hotmail, Aol), parsed from user input for a custom server, used to decide SSL, and passed to the device call. Its name says nothing about what it holds, so the method is harder to read and review. The variable should be renamed to say it is the SMTP port. Behaviour must stay exactly the same.

Right now the submit path in EmailAccountAndPwdActivity declares `int temp = 0` next to `smtp_server`. Each provider branch assigns a fixed port: 465 for Yahoo and Google, 587 for Outlook/Hotmail and Aol. The custom-server branch reads it with `Integer.valueOf` on the trimmed port text and shows a toast on NumberFormatException. After that the value decides `ssl`, which is 0 when the port equals 25 and 1 otherwise. Finally it goes into the constructor call right after `smtp_server`, followed by the literal 1. None of this is buggy. The only problem is that a reader has to trace every assignment to learn that `temp` is a port.

I'm renaming it `smtpPort` to match what it holds and to sit next to `smtp_server`. I considered a wider cleanup, such as pulling the provider table into a map or making the custom-port parsing a helper. That would change the structure of a method whose branches and early returns I want to leave alone. A plain rename keeps the risk close to zero. The variable is local to this method, so nothing else in the file or project refers to it. Every use has to be updated, though: the declaration, the four provider assignments, the parse in the custom branch, the `== 25` check, and the argument in the final call. If one is missed, the code won't compile.

Because this is a rename, there's no new edge case. A test should still confirm that the values stay the same. The Yahoo and Google titles should produce port 465 with ssl 1, and Outlook/Hotmail and Aol should produce 587 with ssl 1. A custom port of 25 should produce ssl 0, and a non-numeric custom port should still show the "Smtp port must be a number" toast.